The KYC identity capture screen has some poorly named locals and fields. The field holding the capture button's label is spelled "buttonTittle". The success dialog helper uses the opaque name "ad" for its dialog and "messagetv" for the message view. These names make the class harder to read and search, and the misspelling invites copy-paste drift. Please rename them to clear, correctly spelled names. Behaviour, layouts and resource IDs must stay exactly as they are, because this is a readability cleanup only.

Today the activity declares three TextView fields on one line: title, buttonTittle and subTitle. It binds buttonTittle to R.id.kycVerifyScanBtnTitle in onCreate. Later code writes "Retake Photo" into it after a captured bitmap is shown. It also writes "Take Photo" at two points in the upload callbacks: when the flow moves to scanning the back, and when it moves to the selfie. The static displaySuccessDialog builds a Dialog called ad from the dailog_success_message layout and looks up a TextView it calls messagetv. It wires the submit button to cancel the dialog and then shows it.

Nothing here is functionally broken. The problem is naming. "Tittle" is a misspelling that sits right next to the correct title and subTitle, so searching for "Title" finds two of the three labels and misses this one. "ad" reads like an abbreviation for an advert rather than a dialog. "messagetv" breaks the camel-case pattern used elsewhere in the class.

I rename the field to buttonTitle, the dialog local to dialog, and the message view to messageTV. Every reference follows: the declaration, the findViewById assignment, the three setText calls, the cancel call inside the anonymous click listener, and the show call after it. The dialog is final and captured by that listener, so the rename has to reach inside the onClick body too. The layout name dailog_success_message is also misspelled. I leave it, and every resource ID, alone. Changing a resource name means touching XML and possibly other callers, which goes beyond a pure in-file rename. It can be a separate change if wanted.

The field is probably package-private, since it has no modifier. Other classes in the same package could therefore reference buttonTittle, and I still need to search the project for it before relying on this being a single-file edit. The local names in displaySuccessDialog are confined to the method, so they carry no such risk. Inside that method, naming the local dialog shadows nothing: the method is static and there is no dialog field in play that I can see in this class. I should still confirm that no field called dialog exists, to avoid confusion.

There is no new behaviour to test. The useful check is that the class compiles and that the capture flow still updates the button label the same way. The label should read "Retake Photo" after an image is decoded, and "Take Photo" when the flow moves to the back side and to the selfie. The success dialog should still display the given message and close from its button. An existing UI or instrumentation test around these screens, if any, should keep passing unchanged.